The image-auth dialog's binding class no longer fits the rest of the app. The project has moved to AndroidX and the Material Components library, but this binding still extends and calls the old data-binding packages. It also types its input fields with the old design-support text input classes. It calls close, confirm and refresh handlers by names that the dialog's listener probably no longer uses. As a result the dialog is likely to stop building or stop responding to taps. It should compile against the current libraries and route its three buttons to the listener's current handlers, with no change to behaviour.

This binding wires the image-auth dialog. It maps eight slots from the root view, including the captcha image, a text input field and its layout, the progress bar and the confirm button. It keeps three click listeners, one for each callback id. Id 1 goes to close, id 2 to confirm and id 3 to refresh. When the loading bit is dirty, the update step unboxes the Boolean `loading`; the dirty mask checked there is 0x6. The static `inflate` and `bind` helpers fetch the default component from the data-binding util and inflate `R.layout.bh`.

The trouble is that every framework reference still points at the old packages. The base class and `DataBindingComponent` come from `android.databinding`. So do the generated `OnClickListener` callback, `DynamicUtil` and `DataBindingUtil`. The text fields are typed as the design-support `TextInputEditText` and `TextInputLayout`. The sibling bindings for forget-password, login and register are moving to `androidx.databinding` and `com.google.android.material.textfield`. Once the build drops the support libraries, this class will not compile, and a half-migrated binding can't be mixed with the others. The calls inside the click callback are also a problem: `listener.close()`, `listener.confirm()` and `listener.refresh()`. I expect the dialog's `ImageAuthListener` now names these `onCloseClick`, `onVerifyClick` and `onRefreshClick`, but I still need to check that interface before relying on those names.

My plan is a direct rename to match the pattern in the other bindings. The class will extend androidx `ViewDataBinding` and implement `androidx.databinding.generated.callback.OnClickListener.Listener`, and it will take `androidx.databinding.DataBindingComponent`. It will unbox with `androidx.databinding.DynamicUtil.safeUnbox` and go through `androidx.databinding.DataBindingUtil`. The two text fields get the Material textfield types. I'm not going to restructure the class, renumber slots or change the dirty bits (0x1 listener, 0x2 loading, 0x4 full refresh). The callback ids also stay as they are. The bind-time tag check against "layout/fragment_image_auth_dialog_0" stays too. Keeping all of that means the only difference at runtime is which packages and listener methods get called.

The callback mapping needs care. Id 1 must still reach the close handler, id 2 the verify handler (formerly confirm) and id 3 the refresh handler. Getting confirm and refresh crossed would compile cleanly and fail silently. The null check on `listener` before each call stays, so taps before a listener is set still do nothing. The loading path still relies on `safeUnbox`, so a null `loading` still counts as false. The field names `inputEdit` and `inputLayout` keep their names and only change type. Code that reads them as the old support types will need its imports updated.

Other code has to change with this class. The dialog fragment and anything else that implements the listener need to expose the renamed handlers. Callers that pass a `DataBindingComponent` or hold a `TextInputEditText` from this binding need the androidx and Material imports. The layout XML behind `R.layout.bh` probably needs its widget tags switched to the Material textfield classes as well. Otherwise the casts at slots 6 and 7 will throw a `ClassCastException` at bind time. I'll check the layout before calling this done.

A test should inflate the dialog with a mock listener and tap each of the three views. It should check that close, verify and refresh each fire exactly once and on the right view. It should also set `loading` to true, false and null and check that the progress and confirm views update without a crash. Finally, it should check that binding a view with a foreign tag still throws.